The helper that places a measured column in the market row scaffold layout takes parameters with confusing names. The placement scope is called `placeable` even though it is a placement scope and not a Placeable, and `yPosition`/`xPosition` read awkwardly next to Compose terms. The parameters should get clearer names that match layout vocabulary, so readers of the measure policy don't misread what each argument is. Behavior must stay exactly the same.

`MarketRowScaffoldMeasurePolicy` calls `placeMeasuredColumn` from three places inside the `layout(targetWidth, targetHeight)` block. The first places unconfined columns with a negative index at x 0, stacking them down by `accessoryVerticalSpacing`. The second places confined columns at `primaryRowWidth`. The third places unconfined columns with a positive index at `primaryRowOffsetWidth`. Each call passes the receiver `this` as `placeable`, and that is misleading because `this` is the placement scope. The `yPosition`/`xPosition` pair also doesn't read like a top/start placement. I'm renaming the parameters to `top`, `start`, `verticalSpacing` and `scope`. "Start" fits better than "x" because the value is probably placed relative to layout direction, though I should check that in the helper's body.

The function is declared elsewhere, probably on the measured-column type, so its signature and body need the same rename. Every other caller I can find by searching for `placeMeasuredColumn` needs updating too. Because every call uses named arguments, any caller I miss fails to compile instead of silently passing the wrong value. That makes the rename low risk. The values passed stay identical, so the existing layout or screenshot tests for the row scaffold should keep passing unchanged. Nothing new needs testing beyond confirming that column positions have not moved.